The live-card factory path logs failures under the wrong name: when creating a live card through reflection fails, the error says "createNewsOneTab", which misleads anyone debugging. The helper classes have also moved to a new package, so the bridges need to compile against their current location.

ProxyWidgetFactory forwards each IDPWidgetFactory method by name, through reflection, to DPWidgetFactoryProxy. In the catch block of createLiveCard, the LogUtil.error message reads "createNewsOneTab reflect error: ". That text was probably copied from a neighbouring method, so a live-card failure looks like a news-tab failure in the logs. I am changing only the message text to name createLiveCard. The method still returns null on failure.

LogUtil and ReflectUtil now live in app.helper, not util, so this file's imports move with the other bridge classes. Other bridges also switch from SdkSettings to SdkGlobals and from AppUtil to AppInfo, and those need a check that they still compile. A Robolectric test should show that the factory's createLiveCard produces a working widget. It should render the published items, show new items after refresh, and count two onDPRefreshFinish calls.